The "Please complete your plan before trying to notify your client" warning passes a bare 1 as the toast duration. Nobody reading it can tell what that number means. The duration should be stated clearly and consistently everywhere this warning appears, so it reads well and is easy to change.

In DietPlanDaysActivity, when the user tries to notify a client before the plan is complete, the code calls CommonUtils.showColoredToast with the message, the duration argument 1, and the yellow colour. The same call with a literal 1 appears in TrainerDietMealListActivity and in DietOperationsSheet, with different colours. The 1 probably matches Toast.LENGTH_LONG's value, but that is not obvious at the call site. A reader could mistake it for one second or some custom unit.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast, which lets the compiler tie the argument to the platform constant. I'd rather not add a project-level constant or change showColoredToast's signature, because that means a wider edit for no gain. I'll make the same substitution in the other two call sites. Behaviour should not change as long as the constant's value really is 1, so I'll check that against the platform. A test would only need to confirm the warning still shows as a long toast.